The code that converts people parameters to and from JSON is hard to read. The writer builds each entry in two steps for no reason. The reader wraps every value it pulls out in a one-element array and takes the first item again before checking or casting it. This makes a simple type dispatch look complicated and hides what each branch does. The conversion should read plainly, with one value looked up and checked directly. The JSON produced and the maps rebuilt from it must not change.

Today `toJson` walks the map and, for every parameter kind, makes a `JSONObject` holding one key. It stores that object in a local named `accumulate`, then puts it into the array on the next line. `toMapParams` parses the array and, for each key, goes through a `when` that first checks `isNull`. Every later test is written as `arrayOf(jsonObject[key]).first() is Double` and so on. The helpers `putStringParameter`, `putBooleanParameter` and `putDoubleParameter` use the same round trip before their casts, and so does `putLongParameter`. Wrapping a value in an array and taking `first()` returns the same reference, so every one of these is a plain lookup in disguise.

Nothing is broken. The need is readability. The indirection makes readers wonder whether the array step changes something, such as boxing or a copy, and it does not. The local `first` carries no meaning either. I plan to read `jsonObject[key]` directly in the `when` conditions, cast it directly in the helpers into a local called `value`, and inline the `accumulate` temporaries into `json.put(...)`. I could cache `jsonObject[key]` once per key in a local before the `when`. Instead I keep the direct lookups so that each branch keeps its current shape and order, and the pass stays mechanical. The lookup is cheap.

The order of the branches matters and must stay the same. Null comes first, then Double, Long, Boolean and String, then Int, which goes to `putLongParameter` the same way Long does. Other JSON types still match nothing and are skipped. In `putStringParameter`, the gender handling stays as it is: under the key "gender", only an exact match to `DTDGender.Unknown`, `Male` or `Female` stores a value, and any other string stores nothing. The existing comments about NaN in the Double writer and about `JSONObject.NULL` in the empty case still hold, because the calls they describe are unchanged.

I also rename the map parameter of `putLongParameter` from `param` to `result`, to match the local helpers. That function is public and top-level, so any caller that passes the map as a named argument `param = ...` would stop compiling. I still need to search the project for callers and check this. Positional calls are not affected. Inside the function, both branches of the "age" check still do the same thing. I leave that structure alone here so this pass only touches the wrapping. I drop the array wrapper in both branches, and the "not a number" exception and the truncation by `toLong` stay the same.

A few edge cases deserve a look during review. A direct `as String`, `as Boolean` or `as Double` cast behaves exactly like the old cast on `first()`, so a type mismatch still throws a ClassCastException. That cannot happen after the `is` checks anyway. Passing `jsonObject[key]` as `Any` into `putLongParameter` keeps the same type as before.

Tests should pin down behaviour round-trip for each kind. A string, a long, a boolean, a double and an empty parameter should each come back as the same type and value. Each of the three gender names under "gender" should rebuild a `PeopleParameterGender`, and an unknown gender string under that key should be absent from the result. An Int in the input should become a `PeopleParameterLong`. A null should become an empty parameter with its key kept. A nested array or object should be skipped. Writing a NaN double should still throw a JSONException.